The phone home screen's course list and auto-rotating banner don't work reliably. The adapter has no way to be created with its hosting fragment or to be handed the course list, and the banner's auto-advance handler is never defined. Rebinding the header can also stack page-change listeners on the banner. The banner should advance on its own, the course list should refresh when given new data, and the dot indicator should move once per page.

Right now HomePhoneAdapter declares `public Handler handler` but never assigns it. Any code that posts banner scroll messages through it would hit a null handler. The `fragment` and `courses` fields also have no visible setter or constructor. I'll add a constructor that takes the HomeFragment and a `setCourseList` method that stores the list and calls `notifyDataSetChanged`, so the fragment can push new data. I'll initialize the handler inline. Its `handleMessage` moves `bannerPager` forward one item and re-posts itself after 3000 ms. That matches the pattern HomeAdapter is getting, which uses a 5000 ms interval. The handler depends on `bannerPager` being set before the first message arrives, so whoever starts the loop should do that only after the header is bound. The code that starts and clears pending messages probably lives elsewhere and still needs a look.

The second bug is in the header bind. Every time the header binds, it calls `addOnPageChangeListener(new PageChangeListener())`. Rebinds therefore stack up listeners, and one page change can update the dots several times. Calling `clearOnPageChangeListeners` just before adding keeps exactly one listener. I prefer that to tracking a single listener field, since the ViewPager is reused. This wipes any other listener on that pager, which should be acceptable if only this adapter attaches one. A test should rebind the header twice and check that one page change updates `currentIndex` once. It should also check that the banner advances after posting a message.